Install-referrer lookups can crash the app. When five attempts pass with no referrer, the code that tells waiting listeners the result reads the value from a referrer that is still null. Listeners should get null in that case instead of the app failing. The activity-lifecycle dispatch for the destroyed case also seems to go to the started handler, so destroyed activities are probably never cleaned up. This dispatcher has also fallen behind the renamed referrer-fetcher, alert, callback and logger APIs and must be brought back in line so it compiles.

In case 1, the dispatcher prepares the fetcher for an attempt. If a referrer exists or `fetcher.attempts` is at least 5, it locks `fetcher.listeners` and calls each listener with `fetcher.referrer.value`. Otherwise it starts another fetch with the context. The condition lets the notify branch run with `referrer` still null once the attempt limit is hit. The fetch that reaches the attempt limit without a referrer then ends in a NullPointerException inside the synchronized loop, and no listener gets an answer. I fix this by passing `fetcher.referrer == null ? null : fetcher.referrer.value`. A null result is the honest "no referrer" signal, and this keeps the five-attempt cutoff as it is. I don't want to change the condition itself. Waiting for a referrer without limit would leave listeners hanging on devices that never return one.

The referrer state listener now stores the details on OK, sets `fetcher.referrer`, ends the connection, and posts a new `DispatchTask(fetcher, context)`. So this dispatcher is the loop's only re-entry point, and the helper names it calls must match the fetcher. Those are `loadState` for preparing an attempt and `startConnection` for retrying. The listeners list is now typed with a raw `ResultCallback`, so the iterator and element types here must follow. Listener calls stay inside the lock so concurrent registration can't change the list mid-loop.

Case 5 currently calls `handleStarted` on the tracker. The surrounding code suggests this kind is meant for activity teardown. So I route it to the static `ActivityTracker.handleDestroyed(tracker, activity)`. I should still confirm that the constructor that sets kind 5 is only used from the destroy callback. Otherwise I'd be trading one misroute for another. The rest is mechanical: the alert payload type is now `AlertMessage` in both the kind-6 constructor and the cast, and the debug log call is now `Logger.debug`. The kind-6 check for a dead activity and the tag scheme stay as they are.

Tests should pin down three things. First, with `attempts` at 5 and no referrer, every registered listener is called once with null and nothing throws. Second, with a referrer set, listeners get its value. Third, below the limit with no referrer, another connection is started and no listener fires. A further check should confirm that a kind-5 task reaches the destroyed handling and not the started one.